The mobile services list can show the literal word "null" when data is missing. This happens in the hardware model line of a subscription, and in the order description or order link of the empty-state card when the dashboard has no service link for mobile. Missing values should come out as empty text. That way users never see "null", and an absent order link counts as empty.

Today the hardware model text and the empty-state url and description all come from Kotlin string templates such as "${subscription.hardwareModelName}" and "${...?.orderUrl}". A template around a nullable value turns null into the four characters "null". So when hardwareModelName is missing, or when dashboardResponse, serviceLinks, the MOBILE entry, or its orderUrl, orderDescSv or orderDescEn is null, the screen shows "null". The url also ends up as a non-empty string, so any later emptiness check on it probably treats it as a real link.

I'll replace each template with the plain nullable expression followed by orEmpty(). That gives an empty string for null and the real value otherwise. The same pattern applies in the TV list, where toString() has the same flaw, and in NoActiveServiceActivity. That activity keeps its existing desc as the fallback, because it has a meaningful default there. A related phone-number prefix fix elsewhere avoids producing "0null". One point still needs a look: get on serviceLinks can throw if the list is shorter than the MOBILE ordinal, and this change leaves that alone. Tests should cover a subscription with a null hardwareModelName, a null dashboardResponse, and a link with a null orderUrl, and check that each gives "" and never "null".